Callers reach login state in several inconsistent ways today: a nullable `instance` property that some sites force-unwrap, a `getInstance()` call, and static-style calls on the class. Access to login status should go through one non-null shared instance everywhere, including the vault view-model factory. That removes null handling at call sites and makes it obvious that every component shares the same session state.

Right now the vault view-model factory reads `LoginStatus.instance` twice. Once it stores it in the local `loginStatus`. Once it passes it straight into the view model's `loginStatus` argument. Elsewhere the same object is reached through `getInstance()`, through `instance!!`, or through static-style calls such as `LoginStatus.isLoggedIn()` and `LoginStatus.logout()`. That means one singleton has several entry points, and at least one of them is typed as nullable. I am moving every caller to `LoginStatus.INSTANCE`, which is non-null. That lets the `!!` in the sync module go away. I am not leaving a compatibility alias behind, because it would keep the inconsistency alive.

In this factory I keep the structure as it is. Only the accessor changes at both sites. The permission checker provider's accessor is renamed in the same sweep, so `provide()` becomes `getPermissionChecker()`. I still need to check that the provider's signature matches. I also need a search for any remaining `LoginStatus.instance`, `getInstance()`, or static calls in other modules and Java sources. A test should confirm that `LoginStatus.INSTANCE` is non-null and is the same object the factory hands to the created view model.